When a status check on an item ends without the normal reschedule-and-refresh path running, the item stays marked busy in the view box. Its thread reference is never cleared and the buttons are never re-enabled. The item should return to idle so users can act on it again.

In both status-check routines, the busy state is only cleaned up inside the success branch. That branch reschedules the item with the scheduler, stamps the check date and calls refreshStatus(item, false), which probably clears the busy flag and the current thread. When that branch is skipped, nothing resets the ViewBoxItem: setBusy stays true, getCurrentThread still points at the worker, and enableButtons is never called. I add an else branch that handles this case in both places. It acts only if Thread.currentThread() is still the item's current thread. That check matters because another thread may have taken over the item, and it must not be reset under that thread.

The reset clears the thread reference and then, while holding the vbox lock the same way the other updates do, clears busy, calls updateItem and calls enableButtons. I keep it out of the exception path on purpose. A test should skip the success branch and check that the item ends up not busy, with a null current thread and the buttons enabled. It should also check that the reset does nothing when the item's current thread is a different thread.